When the user denies location permission, or the Google API client fails to connect, the KMB page never loads and the screen stays blank. The page should still load in those cases, just without a location, so the feature stays usable.

Right now, within this class, loadKmbUrl is called from one place only: the connected callback, after the client connects and the optional latitude and longitude are copied into location. The comment there even says the page is loaded only from that spot. So any path that never reaches the connected callback leaves the page unloaded. Two such paths exist. In the permission result handler, the denied branch only calls shouldShowRequestPermissionRationale and returns. The other path is onConnectionFailed, whose body is empty.

I'll call loadKmbUrl in both of those paths instead of building a separate fallback. That way the page loads with whatever location state exists, probably none. I'll also update the comment so it doesn't claim a single load site. One thing still needs a look: whether a failure after a successful connect could load the page twice. A test should deny permission and check that the page still loads, then simulate a connection failure and check the same.